The track-info helper classes still carry unclear field and parameter names such as this$0, val$item, a and t, and one toast passes the bare number 1 as its duration. That makes the callbacks hard to read. Give them descriptive names and use the named toast-length constant, with no change in behaviour.

Audio366423$19 is the runnable that removes dialog 3 and shows a toast saying the track info could not be fetched. It keeps its Audio366353 reference in a field named this$0, and its constructor parameter is called audio366423, which does not match the field's type. It also passes the literal 1 to Toast.makeText and relies on a comment to explain that this means Toast.LENGTH_LONG. I want to rename the field and the parameter to activity and pass Toast.LENGTH_LONG directly. With the constant in place the comment is no longer needed. Toast is already imported, so no import changes.

The sibling classes $16, $17 and $18 use the same this$0 and val$item pattern. ShowTrackInfoErrorRunnable, TrackInfoCallback, ShowEmptyTrackInfoRunnable and TrackInfoResultListener use one-letter constructor parameters. I'll rename all of them together, using activity and item, or activity and track, so the set reads the same way. This is a naming change only. Behaviour should stay the same, so a test only needs to confirm that the failure path still removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.